The remote data source for integrations has two problems. When a request that returns a response is successful but has no body, it currently hands back a success result wrapping Unit. Callers then expect a typed payload, such as a Desk ticket, and get something they cannot use. Separately, the catch-all around each call turns coroutine cancellation into an ErrorResponse failure. A cancelled screen or scope then keeps going as if the request had failed. An empty successful body should be reported as an invalid response, and cancellation should propagate normally.

Both request functions in IntegrationsRemoteDataSource, getDeskTicket and the one after it, follow the same pattern. They check response.isSuccessful, read response.body(), and if the body is null they return SiqResult(Unit). That is a success value whose type has nothing to do with what the caller asked for. The non-null path already has an inner try that maps payload read or cast failures to SiqError.Type.InvalidResponse. A missing body is really the same kind of problem, a success status with no usable payload. So I'll make the null branch return SiqResult.failure with InvalidResponse and an IllegalStateException saying "Empty response body". That keeps the error model consistent, and callers no longer have to special-case a Unit.

The outer catch takes Throwable and maps IOException to NetworkError, IllegalArgumentException to InvalidRequest, and everything else to ErrorResponse. In a suspend function that "everything else" also swallows CancellationException, which breaks structured concurrency: the caller's coroutine keeps running and shows an error instead of stopping. I'll add a branch that rethrows CancellationException. In getDeskTicket I'll put it first. In the second function I'll put it after the IOException and IllegalArgumentException branches. That placement still works because CancellationException is an IllegalStateException and matches neither earlier branch. I prefer rethrowing over catching a narrower set of exceptions, because the broad catch is what the doc comment promises callers. I'll update that comment to say that cancellation is now the one exception that escapes. The inner payload catch blocks probably need a look too, in case they also catch broadly and would absorb a cancellation. But parsing a body probably doesn't suspend.

Tests should check that a successful response with a null body gives InvalidResponse for both functions. They should also check that a CancellationException thrown from the service call propagates instead of coming back as a result. The existing IOException and IllegalArgumentException mappings should stay as they are.